The feedback tests sign in through a session helper owned by the settings tests. That helper writes session rows straight into the fake server's store. Tests should instead sign in through the shared test base, so the session is managed consistently and the tests stop depending on each other's internals.

Right now FeedBackActivityTest statically imports logIn from SettingActivityTest. That helper calls signIn, deletes any "sessions" rows that match SoBigApplication.token, and inserts a fresh row tying the token to the user id. So the test poking at the server's storage layout is spread across two test classes. The settings tests also check logout by looking up a "sessions" row by token. GuideActivityTest waits for the launcher's key exchange to change the token, which suggests the session handling is fragile.

I plan to drop logIn and have each call site use signIn, which probably comes from AppTest and should now leave the server session tied to the user. In the feedback tests that means the import goes and both tests call signIn("2"). Feedback must still be stored against user "2", and empty feedback must still be refused. Whether signIn really binds the session needs a look in AppTest and the fake server.